In the checklist data code, saveBabyData and saveMomData each copy the selection string into a temporary variable before saving. The copy adds nothing, and the surrounding code is being tidied of such clutter. The methods should read more simply and store exactly the same values as before.

Right now saveBabyData puts babySelectionString() into a local str, copies it into saveStr, and when appendNewItem is true sets saveStr to str plus ",0" before writing it under "pre_baby". saveMomData does the same with momSelectionString() and "pre_mom". The str local is never used for anything except building saveStr. I can start saveStr straight from the selection call and append ",0" in place. Either way the stored string is the selection string, with ",0" tacked on when a new item is being added. The comment about keeping the flag count equal to 7 plus the number of names still holds, so I keep it.

I am not going to merge the two methods or change the string format. This is a readability cleanup, in line with the removal of redundant casts and temporaries elsewhere. A test should check that both prefs get the same value as before, with and without appendNewItem.